The food-tab test classes built on the shared abstract base each create the same fixture in their own setup: an active profile named Ann with a plan. The copies have drifted apart. One sets an email and a fat target of 70, and the other sets neither. It also keeps the profile only as a local, so its tests cannot reach it. Every food-tab test should start from one identical, documented fixture that the tests can read, so that fixing or extending the setup happens in one place.

FoodTabScreens is the abstract base for the food-tab Robolectric tests. It already declares the protected context, helper, activity and controller fields and starts the StubServer in a @BeforeClass. It does not fill context or helper, though. Each subclass writes its own @Before for that. FoodJobsTest and FoodPart2JobsTest each fetch the DatabaseHelper through OpenHelperManager, create a Profile and store its id as "active_profile" in the default SharedPreferences. Each then calls refreshCurrentProfile and creates a Plan. The two copies differ: FoodJobsTest sets no email and no plan.fats, and keeps the profile in a local variable. FoodPart2JobsTest sets both and keeps the profile in a private field.

The cause is plain duplication, and the fix is to move the setup up into the base class. I'll take the fuller FoodPart2JobsTest version, with the email "ann@example.com" and fats 70, as the one canonical fixture. Its tests probably rely on those values, and adding them should not break FoodJobsTest, which never set them. That needs a follow-up check of any FoodJobsTest assertion that might depend on fats being unset. Profile becomes a protected field on the base, so subclasses read it instead of declaring their own. I'll add a short doc comment stating what the fixture holds, so readers don't have to dig through setup code. An alternative is a static helper method that each subclass calls, but a @Before on the base runs automatically and leaves nothing for a new subclass to forget.

Both subclasses then drop their setUp methods, the private profile field in FoodPart2JobsTest, and the imports that are no longer used. JUnit runs a superclass @Before before the subclass's own, so a subclass can still add more setup on top. I need to make sure no subclass keeps a method named setUp, since that would override the base one and silently skip the shared fixture.

No new test is needed. The existing tests in both classes should pass unchanged, and that shows the merged fixture serves both of them. It's worth confirming that FoodJobsTest behaves the same now that its plan has a fat target and its profile has an email.